When the upload step in doHandler throws an exception, the error is only logged and the method still reports success. Callers then believe a failed upload worked. A thrown upload should be reported to the caller as a failure.

Right now doHandler calls refreshNEInfo and then assigns ret from uploadHandler.upLoad inside a try block. If upLoad throws, that assignment never runs. The catch block only logs the message, so ret keeps whatever value it had before, which the existing comment says is success. The caller therefore gets a success code for an upload that blew up, and the only trace is in the log and the collected error infos. The fix is to set ret to TEDataCfgConstant.RESULT_HANDLE_FAIL in the catch block and to update the comment to match.

I am keeping the catch-and-log structure rather than rethrowing, because callers probably rely on a result code and not on exceptions. The following step, which copies error infos to returnInfo only for upload and only under further conditions, still runs after the catch. I should check whether it behaves sensibly when ret is the failure code. A test should make upLoad throw and assert that doHandler returns RESULT_HANDLE_FAIL, and should also check that a normal return from upLoad still passes its value through unchanged.